Room-type checks across the room screens compare `RoomManager.roomType` against bare numbers such as 2, 4 and 7. This makes the intent hard to read and easy to get wrong. The checks should say which kind of room they mean, and their current behaviour must stay exactly the same.

In this dialog, a room type that is not 2 hides `fansClubType` and widens the charm tab. Only a type of 2 adds `RoomFansClubFragment` to the pager, and the comments describe this only as "room type 2". The same literal 2 governs the fans club row in the info dialog, the join button in the solo emotion room, the invite-to-wheat button in the chat adapter and the mic-time row in the tool dialog. The literals 4 and 7 carry the singing and single-mic meanings in other files. I want named constants on `RoomManager` in place of the bare numbers: one for the solo type (2), one for singing (4) and one for single-mic (7). That way each check says what it means, and a future renumbering touches one place.

This has to be a straight substitution. A null `roomType` must still fall into the "not solo" branch here, and Kotlin's `!=` against a nullable Int already does that. The Java callers read the constants from `RoomManager`, so they need to be compile-time constants that Java can reach. The literals -1 and 3 in `isNormalRoom` stay as they are for now. A test should check that type 2 gives two pages and a visible fans club tab, and that null, 4 and 7 give one page with the tab gone.